This article detail screen no longer compiles against the rest of the app. The shared base activity now lives in a sub-package for activities, and every screen is being switched to Hilt's explicit-base-class entry point form. The video content item's ad link property has a new name, and the detail adapter's constructor takes a differently named size argument. The screen needs to build again and behave as before: the same sample videos with their ad tags, and the same adapter setup. It should also follow the same Hilt convention as the other activities.

Right now ArticleDetailActivity1 imports BaseActivity from com.android.bastillepost.ui.base and extends it directly under a bare @AndroidEntryPoint. The base class is moving to com.android.bastillepost.ui.base.activity, so the old import no longer resolves. The other activities are being moved to the same pattern at the same time. MyActivity, RecipesDetailActivity, LanguageActivity, MainTabActivity, ArticleDetailActivity and AuthorActivity all become @AndroidEntryPoint(BaseActivity::class) and extend their generated Hilt_ class. SettingActivity, SearchActivity and CategorySettingActivity already extend Hilt_ classes and gain the annotation argument. I'll do the same here: I'll point the import at the new package, annotate with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_ArticleDetailActivity1. I could keep the short annotation and rely on bytecode rewriting to insert the superclass, but that would leave this screen out of step with every sibling. Naming the base explicitly also makes the superclass visible in source.

The sample content list builds two video ContentItems whose ContentItemProperties receive a VAST ad tag URL through the named argument adTagUri. That property is now adUrl, so both call sites have to switch to the new name. The URL strings stay exactly as they are, one with the skippable linear sample and one with the plain linear sample. Nothing about which ad plays should change.

The adapter construction passes the computed 16:9 height as a named argument. ArticleDetailAdapter's parameter is now called videoWidth, so the named argument must follow it or the call won't compile. I'm uneasy about this one. The local value is still videoHeight, and the comment above it explains a height calculation: (screenWidth - pad) * 9 / 16. I need to check how the adapter uses videoWidth before trusting that the value lands in the right dimension. If the adapter really sizes width from it, players will render wrong, and either the adapter or this call site would then need correcting. The ViewModel and content list arguments stay positional and unchanged.

Other places still need a look: any remaining imports of the old BaseActivity package in activities not covered so far, and MainActivity. MainActivity used to call BaseActivity(true), and it now calls Hilt_MainActivity() without passing that flag, so whatever it controlled needs checking. There is little logic to unit test here. Building the app is the main check that the Hilt generated classes exist and injection of articleDetailViewModel still works. On a device, I'd open this screen, confirm both sample videos load with their ad tags, and confirm each player's on-screen size still matches the 16:9 layout.